The insights presenter schedules its publish and profile-update requests with `rx.d.c` and `c.e()`. Nobody can tell which RxJava thread pool those names mean. The code should use RxJava's readable scheduler names, matching the same cleanup across the other presenters, so the threading is clear.

Today `InsightsPresenter` imports `rx.d.c` and calls `.subscribeOn(c.e())` in both `reqPublishInsights` and `reqUpInfo`. Each then calls `.observeOn(AndroidSchedulers.mainThread())`. The meaning of `c.e()` is unclear from its name. Across the codebase the same call is being replaced by `rx.schedulers.Schedulers.io()`: in `RxSchedulers`, `CircleTipPresenter` and the various pay and gift presenters. So I treat `c.e()` as the IO scheduler and substitute `Schedulers.io()` here. Requests should still run on IO threads and deliver results on the main thread.

I swap the import for `rx.schedulers.Schedulers` rather than fully qualifying each call, because this file already uses a short import. I also need to check that nothing else in the file still references `c`, or the build breaks. The lifecycle `compose` and the subscriber bodies stay untouched. A test should confirm that both requests subscribe on an IO scheduler and that callbacks still arrive on the main thread.